PromoFragment no longer lines up with the rest of the app. It still implements a purchase listener whose callback names differ from the ones IabHelper and the other billing screens now use. It also leans on several helpers with unclear short names for its coroutine scope, job and image loading, and it reaches for a few members that the base fragment, toast helper and layout binding no longer offer. The fragment should build against the current billing, base-fragment, toast and binding APIs and read plainly. The promo screen should behave as it does today, so that the screen keeps working and can be maintained.

PromoFragment extends BaseFragment from the app.base package and implements an interface with the unclear name h0_2 to act as a coroutine scope. It builds its job through f2_2.b(null, 1, null) and overrides u() to return v0_2.c() plus that job. The promo image is loaded through a chain of one-letter calls on g_2. The billing callbacks come in through an IabListener with onStatesReported, onProductStateChanged, onLegacyStateChanged, onPurchaseRecorded and onValidationChanged. Every activity lookup goes through getLifecycleActivity().

VerifyPromoFragment and PurchaseListenableWorker already implement BillingListener, so IabHelper now reports through that interface. Its five methods are onAlreadyPurchased, onAllPurchaseStateVerified, onPurchaseInvalid, onPurchaseValid and onSubscribeHistoryVerified. I can map the old names onto these by signature and by what VerifyPromoFragment does with each one. The two-state callback becomes onAllPurchaseStateVerified, and the single productId one becomes onPurchaseInvalid. The single-state legacy one becomes onAlreadyPurchased, the three-argument one becomes onPurchaseValid, and the validation result becomes onSubscribeHistoryVerified. That last callback is the only one with a body. It answers the asyncVerifySubscribeHistory call made from showLoadingDialog, so it has to keep its early return when there is no activity, its success toast, and its restart after the 350 ms delay.

For the coroutine scope I am using the standard pieces: CoroutineScope, a plain Job(), and a coroutineContext of Dispatchers.Main plus that job. This keeps the scope on the main thread and tied to the one job, which is what the u() override appears to provide now. I still need to check whether anything else cancels the job, for example in onDestroy, so that cancellation carries over. For the image I am writing the Glide chain out as with, load, placeholder, error, dontAnimate and into. The URL and the shared default resource id stay as they are.

The smaller changes follow the same idea. getLifecycleActivity() becomes the fragment's activity property. Where a local is named activity I read this.activity so the local does not shadow it confusingly. Each null check and early return stays exactly where it is: onPurchaseComplete, launchPurchase, showLoadingDialog, onOptionsItemSelected and onViewCreated all still bail out or skip when the fragment has no activity. ToastUtil.show becomes showToast, as VerifyPromoFragment already calls it. BaseFragment now comes from the base package. The binding's view model goes in through setViewModel, and the ad container reads binding.promoFrame instead of adFrame. I probably also need to confirm the frame id in promo_fragment, so the ad still lands in the same container.

I am not reworking the purchase flow itself. onPurchaseComplete still re-queries queryActivePurchases and restarts only on VALID, and the empty callbacks stay empty. Changing behaviour in the same step as renaming would make regressions hard to spot. One edge case is Glide.with(context) when context is null. The current g_2.u(context) call takes the same value, and loadPromoImage runs after requireView(), so I am leaving that as it stands.

Tests should pin down the behaviour of onSubscribeHistoryVerified. When the activity is null nothing happens. A VALID state shows message_verify_success and asks for a delayed restart. Any other state goes back into the purchase flow. onPurchaseComplete should restart only for VALID and only while attached. The close menu item should finish the activity and return true. It is also worth checking that the ad lands in the promo frame and that the placeholder and error images are used when the URL fails.